In the member centre, opening an order's payment page should let the user pick a browser, but the browser chooser never appears over that window. It should appear there, as it already does in the Lanzou collection-details window, so the user can continue to payment.

Right now 窗口_会员中心$切换完毕 only fills in the window: the nickname in 标签_用户 and the member status read from 读写设置类. Nothing attaches 公用模块.窗口_选择浏览器_子窗口 to this window. That chooser is one shared child window. As I understand it, 窗口_蓝奏云集合详情 makes it visible by adding its 面板1 to its own parent panel. When the member centre asks it to open for an order, it has no place in this window's view tree, so it can't show.

I'll follow that same pattern: add the chooser's 面板1, cast to ViewComponent, to 面板_父面板 when the window finishes switching in. I do it in 切换完毕 rather than once at creation because the panel is shared. Another window may have taken it since, and a view probably has only one parent at a time. I still need to check how 添加组件 behaves when the panel already sits under another parent, or already under this one after repeated switches. A test should open the member centre, trigger the browser choice for an order, and assert that the chooser's panel is shown.